In the splash screen, the JSON array that holds the "komik" entries from the server response is stored in a field named `users`. That name is misleading: the array holds comics, not users. Anyone reading the code has to work out what it contains, and it looks like leftover naming from unrelated code. The field should have a name that says it holds comics. It is read in both places where the response is parsed. The behaviour of the splash screen must not change. The only goal is to make the parsing code read correctly for the next person who maintains it.

Today the splash activity keeps a private `JSONArray users`. In two separate response-handling blocks it is filled from `jsontoDb.getJSONArray("komik")`. Each block then uses `users.length()` to size the eleven static String arrays: `juduls`, `hidden_komiks`, `icon_komiks`, `pengarangs`, `reads`, `statuss`, `publisheds`, `genres`, `summarys`, `hiddenNewChapters` and `lastModifieds`. Each block then loops over `users.getJSONObject(i)` to fill them at the same index. The code does what it should, but the field name says nothing about the data. Each element is a comic with a `judul`, `hidden_komik` and `icon_komik`, so "users" is simply the wrong word.

The fix is a plain rename to `komiks`. That plural matches the JSON key and the existing naming style of the parallel arrays, such as `hidden_komiks` and `icon_komiks`. I considered a local variable inside each parse block instead of a field. As far as I can tell the field is only used inside these blocks, so a local would work, but the field is declared at class level and I want this change to stay strictly mechanical. Changing its scope would be a separate decision, and it would need a check that nothing else in the class reads it.

Every occurrence has to change together, or the class will not compile. That means the declaration, the two assignments, all the `length()` calls in both blocks, both loop bounds and both `getJSONObject` calls. Nothing about types, null initialisation, indexing or the JSON keys changes. The `"komik"` key, the per-field `getString` calls and the index alignment between the parallel arrays all stay as they are. The second block uses the bundled placeholder instead of `icon_komik`, and that is unchanged too. The two chapter list screens that parse the same kind of response are getting the same cleanup at the same time. In those classes the array holds chapters, so `chapters` is the better name there, and I will keep the splash name specific to comics rather than forcing one shared name.

There are no real edge cases because behaviour is untouched. An empty "komik" array still gives zero-length arrays. A missing key still throws inside the existing try block, which catches it as before.

A test does not need new logic. The value is in confirming that parsing a sample response with several comics fills every parallel array with the same length, and that index i lines up across `juduls`, `hidden_komiks` and the others in both code paths. That pins down that the rename changed nothing.